Cron expressions built by getScheduledValue are wrong. Hourly and daily intervals run every minute inside the matching hours or days instead of once per period. One-time schedules produce a malformed expression with the wrong day and no minute. Scheduled tasks need to fire exactly when the user configured them.

In getScheduledValue, the interval branch for hours builds "* */N * * *". The leading asterisk matches every minute, so the job fires sixty times in each matching hour. The day branch, "* * */N * *", has the same flaw and also leaves the hour open, so it runs all day long on matching days. Pinning the smaller fields to 0 fixes both: minute 0 for hours, and minute 0 with hour 0 for days. I keep the */N step form rather than changing the encoding, because the minute branch already uses it.

The once branch is worse. It starts with a space, puts the epoch milliseconds from date.time where the minute should go, and has only four fields. It also uses Date.day, which is the weekday and not the day of the month. I'll build a normal five-field expression from date.minutes, date.hours, date.date and date.month + 1, with an asterisk for weekday. The comment needs fixing too. The Date getters use the local timezone, so whatever consumes the value probably has to agree on that. The "ts" entry stays the raw timestamp.

Tests should check these cases:
- An hour interval of 2 gives "0 */2 * * *".
- A day interval of 3 gives "0 0 */3 * *".
- A once timestamp gives the correct minute, hour, day of month and 1-based month.